When a user updates their profile and the OTP verification request fails or returns an error, the screen still saves the new name and details locally as if the update worked. Failures in handling the web response are also swallowed silently. Users should be told when the update fails and nothing should be applied.

Right now handleVerifyOtpResponse never looks at what the server said. It goes straight to getUserModel() and copies first_name_etv and the other fields into the stored model, so a rejected OTP or an error response still produces a "successful" local profile change. On top of that, the catch block in onWebRequestResponse is empty, so any exception while handling a response disappears with no log and no feedback to the user.

I'll parse the response with webRequest.getResponsePojo(AppBaseResponseModel.class) and bail out with a "Profile update failed" toast when it is null or isError() is true, before anything touches the user model. Using the shared base response model seems right, since I only need the error flag, not a dedicated OTP model. In the catch block I'll log through ErrorMessage.E and show a generic "Something went wrong" toast. A test should check that an error or unparseable response leaves the stored user model unchanged and shows the failure message, while a normal response still updates it.